Several Robolectric screen tests each carry their own private copy of the same small helpers. These copies find the activity's NavController through the nav host fragment, walk every fragment including nested child fragments, and switch the app's all-files storage access on or off through AppOpsManager. The image compression, large files and deep clean tests all have them, with slightly different names (storageAccess, access). The duplication is harmless now, but each new screen test copies the pattern again, and a fix made in one copy does not reach the others. These helpers should live in one shared place, and the tests should keep behaving exactly as before.

ImageCompressionTest currently defines a `nav` getter. It casts `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and returns its navController. The class also has a private `storageAccess(mode)` that calls `setMode` on AppOpsManager with OPSTR_MANAGE_EXTERNAL_STORAGE for the process uid and the app package. A private `fragments(fm)` recursively flattens `fm.fragments` together with each fragment's childFragmentManager, and `shown<T>()` uses it to pick the single dialog of a given type. LargeFilesTest and DeepCleanTest hold near-identical copies: `access(mode)`, the same `nav` getter, and in LargeFilesTest the same recursive `fragments`. The need is not a bug. Three tests repeat the same plumbing, and any later screen test would copy it a fourth time.

The tests already share a `Screens` object for looper driving, waits, `returningUser()` and screenshots, so that is the natural home. I'll add three functions there. `nav(main)` casts the activity to FragmentActivity and resolves the nav host. `fragments(fm)` does the same recursive flatten. `allFilesAccess(mode)` wraps the AppOpsManager call, and its KDoc says it grants with MODE_ALLOWED or refuses, "as the system's access page would". I'm choosing `allFilesAccess` over either existing name because `access` is too vague and `storageAccess` hides that this is the all-files app-op specifically.

I considered an abstract base test class holding `main`, `nav` and these helpers. The tests differ in how they hold `main` and in what `shown()` returns, though. ImageCompressionTest uses `.single()` and LargeFilesTest returns nullable `firstOrNull()`. An object of plain functions fits the existing `Screens` style and leaves those per-test choices alone. For the same reason each test keeps its own `shown<T>()` and only delegates the traversal. `nav` stays a property on each test, now a one-line getter calling `Screens.nav(main)`, so every existing `nav.currentDestination` call site reads the same.

`Screens.nav` takes an `Activity` and casts it to FragmentActivity inside, so a caller with a plain Activity reference still compiles. Passing a non-fragment activity would throw a ClassCastException. That is acceptable in test code and matches how the old getters would fail if the nav host were missing. `fragments` keeps the same order as before: a parent first, then its children depth-first. `shown()` with `.single()` therefore still fails loudly if two dialogs of one type are up. `allFilesAccess` must stay a plain call that can be repeated mid-test. DeepCleanTest refuses access, then grants it later in the same test, so the helper must not cache anything.

Follow-ups: `Screens` needs imports for AppOpsManager, Fragment, FragmentActivity, FragmentManager, NavController and NavHostFragment, and it relies on `R` and `App` resolving there. In ImageCompressionTest the NavHostFragment import becomes unused and goes. I'll keep the AppOpsManager import because the MODE constants are still referenced. In LargeFilesTest the ViewGroup, FragmentManager and NavHostFragment imports drop. DeepCleanTest loses its local `access` and getter. SimilarPhotosTest is being tidied alongside to reuse `MediaStoreRows` from the image package, and other tests probably have similar copies worth checking.

No new behaviour needs testing. The existing scenarios are the check, and they should pass unchanged: compressing photos with access allowed, the no-shrink case, the empty scan, and the errored-access path that returns home from ImageCompressionGuideFragment. The equivalent LargeFiles and DeepClean flows should pass too, including DeepClean's refuse-then-grant sequence, which exercises `allFilesAccess` twice in one test.